Requests from the work screens send the wrong common identifiers. Each call passes the device id in the slot where the server now expects the app id, and the app id where it now expects the platform, so the server cannot tell which app or platform a chorus list, work search, music lookup or work playback request comes from. These four calls, and the matching calls in the other presenters, should send app id, client version, account token and platform, in that order, so that every request identifies the client in the same way.

Right now the four network calls in WorkPresenter (loadChorusList, searchWorks, loadMusicInfo and loadWorkInfo) end with deviceId, clientVersion, accountToken and appId. The service methods they call (fetchWorkIndex, searchWorks, fetchMusicById, playWork) probably declare these trailing parameters as appId, clientVersion, accountToken and platform now, so the first slot carries the device id and the last carries the app id. I still need to confirm those signatures and the parameter names they bind to. The values are most likely all strings, so the compiler accepts the old order and nothing fails at build time. The server just receives wrong values.

The fix is to pass appId first and platform last, and keep clientVersion and accountToken where they are. I keep the per-call argument style that every presenter already uses instead of moving these values into a shared request interceptor. That would be a larger change with its own risks, and the call sites would still need editing. The platform value has to be available to presenters the same way deviceId and appId are, probably as a field on BasePresenterImpl. That needs a look, along with how it gets filled in. The same reordering has to be applied to every presenter that passes these common parameters, including SharePresenter, CashOutHistoryPresenter, BarInfoPresenter, the live, sign-in and gift presenters, and others. If one call site is missed, its requests still go out with the old values and there is no compile error to catch it.

A test should use a mocked service that captures the arguments of each WorkPresenter call. It should assert that the app id arrives in the first common slot and the platform in the last, and that the device id is no longer sent in either.